When a Xunfei ad response fails (rc other than "1000" or no material), the failure callback reports the view's current position. If the view has been recycled to another row meanwhile, the wrong row gets closed. Failures should only close the row that made the request.

Right now the failure branch for a Xunfei response without rc "1000" or without material calls closeAdCallback.onAdFailed(0, descriptor.getPosition()). It reads the position when the response arrives, not when the request was made. In a recycled list the view may already be bound to a different row by then. Because the callback closes whatever row the view is bound to now, a late failure can take out an unrelated row's ad. The request already captures tempPosition, so I will report that value instead.

Just switching to tempPosition is not enough, though. The callback acts on the view's current binding, so a stale position would still act on the wrong row. I will also guard the call so it fires only while tempPosition still equals descriptor.getPosition(). If the view has moved on, the failure is dropped, and the row it belonged to is no longer shown by this view anyway. Type 0 stays as it is. A test should rebind the view to another position before a failed response arrives and check that no callback fires. It should also check that a failure arriving while the position is unchanged reports tempPosition.